VNode types its invalidation callback as a project-local Owner interface. Other UI code, such as the reminder form's click and dismiss actions, is moving to Kotlin's standard zero-argument function type. A plain Kotlin lambda should be usable as a node's parent, with no adapter.

VNode holds a `parent` field of type `function.Owner`. `invalidate()` reads it through `getParent()` and calls `invoke()` only when it is non-null, so a node with no parent, such as one not yet inserted, does nothing. The same callbacks elsewhere are being retyped to `kotlin.jvm.functions.Function0`, with `Unit.INSTANCE` as the return value. Keeping `Owner` here would force a cast or wrapper wherever a `Function0` is handed to `setParent`. I could keep an adapter that accepts both types. A direct retype is simpler, and `Function0` already has the only method `invalidate()` uses: a no-argument `invoke()`.

I will change the field, the getter, the setter and the local variable in `invalidate()`, and swap the import for `kotlin.jvm.functions.Function0`. The null check stays, so the no-parent case behaves as before. Callers that set a parent on VNode subclasses still need a look, to confirm they now pass `Function0` values. A test should show that `invalidate()` calls a `Function0` parent exactly once, and is a no-op when the parent is null.